Helper code is spread across several overlapping utility classes. Log tags are built through LogTags.makeLogTag in some places, LogTags.tagFor or LogUtils.makeLogTag in others, and date parsing lives in LogTags too. Equipment and round parsing also go through separate small parser classes. I want one shared utility home for tag creation, UTC date parsing and dialog dismissal, and consistently named parsers, so the async tasks and activities read the same way. ShowCtaAsync has to behave exactly as it does now.

ShowCtaAsync builds its TAG with LogTags.makeLogTag. It parses the server response into a list of UserEquipment with EquipmentParser.parse. It then walks that list while computed stays true and compares each item's created and modified timestamps, parsed with LogTags.parseUtcDate. The loop stops at the first item where the two differ, and an empty list leaves computed true. The logic is fine. What is wrong is that LogTags mixes log-tag creation with date parsing, and other classes use LogTags.tagFor or LogUtils.makeLogTag for the same job. I am folding these helpers into AppUtils, so in this class I switch the TAG and both parseUtcDate calls to AppUtils and drop the LogTags import. I use UserEquipmentParser.parseUserEquipmentList in place of EquipmentParser.parse. I keep the loop condition, the null-response branch and the compareTo check exactly as they are.

The other async tasks, PostTaggingActivity, NmeaParser and TrackwayUploadJob get the same tag switch. PostTaggingActivity's dismissSafely calls become AppUtils.dismissDialog, and LoadProfileAsync moves to RoundParser.parseRounds. I still need to check that AppUtils.parseUtcDate handles malformed or null timestamps the same way the LogTags version did. I also need to check that makeLogTag yields the same tag strings, and that the new equipment parser returns the same list for the same JSON. A test should pin the result for equal timestamps, one mismatched item, and an empty list, which must still return true.